The album picker's grid adapter still calls the older time-formatting helper and the older short-toast method. Other album, edit and player screens are moving to the project's current utility classes. The adapter should do the same, so every screen uses one set of helpers. Users must see no difference: the video duration badge and the "maximum selection" tip should read exactly as they do now.

Today the adapter does two things through the old helpers. For a video item it converts the duration from milliseconds to seconds and formats it with TimeUtils.formatDuration for the badge. When the selection is full and maxCount is above one, it shows album_select_max_count_tips filled with maxCount + indexOffset through ToastUtil.showShortToast. AlbumActivity and EditActivity are being moved to TimeUtils2 and ToastUtil.showToast in the same change. Any screen left on the old names splits the utilities, and probably breaks the build once the old entry points go. So I switch the import to TimeUtils2 and call TimeUtils2.formatDuration with the same getDuration() / 1000 argument. I replace showShortToast with showToast, keeping the context and the formatted string as they are.

The main risk is a silent change in meaning, not a compile error. I still need to confirm that TimeUtils2.formatDuration expects seconds, as the old method did. Otherwise the badge is off by a factor of 1000. I also need to confirm that showToast is the short-duration variant. EditActivity uses a separate showLongToast, which suggests it is, but I should check. The indexOffset shift and the single-selection branch that sends long videos to the trimmer stay untouched. A test should pin the badge text for a known duration and the tip text for a given maxCount and indexOffset, both unchanged from before.